The action bar calls in BaseActivity go through single-letter or short methods on getSupportActionBar(): T, l0 and A0. Nobody can tell from reading them what they do. Nobody can check them against the support library's ActionBar API. They also break as soon as those names stop matching. The same unreadable calls show up in activities that extend BaseActivity, along with fragment transactions written as r().f(...).q(). I want these to call the standard, documented ActionBar and FragmentManager methods by name, with behavior unchanged. That way the theming, back-arrow tinting and custom-title code can be maintained and reviewed.

BaseActivity currently styles the action bar in a few places. When the intent says the action bar needs updating, it loads zalteria_action_bar_bg and passes it to getSupportActionBar().T(...). It does the same in the theme-update branch and in the branch that runs when mIsOverlayTheme is false. Both updateBackArrowColor variants tint abc_ic_ab_back_material and hand it to l0(...). setCustomTitle passes either the plain string or an ActionBarTypefaceSpan-wrapped SpannableString to A0(...). From where they are used, T probably means setBackgroundDrawable, l0 means setHomeAsUpIndicator, and A0 means setTitle. The arguments and call sites fit only those: a drawable for the bar background, a tinted back-arrow drawable, a CharSequence title. I want each call named for what it does.

The fix I'll make is to replace each opaque call with its named ActionBar equivalent. I'm not adding a helper layer or wrapping the action bar. A wrapper would just hide the same calls one level deeper, while the named methods are already the public API. The control flow should stay exactly as it is. That covers the needToUpdateActionBar && actionBarDrawable != null guard, the isThemUpdated() and !mIsOverlayTheme branches, the API 16 / LG plain-text path, and the null check on getSupportActionBar() in the colored updateBackArrowColor. The non-overlay branch still calls the bar without a null check on the drawable, and the first updateBackArrowColor still calls getSupportActionBar() without checking it for null. I'm not changing those here, since this is a naming cleanup.

Subclasses use the same pattern. ImageShareActivity, ConversationActivity, ConversationInfoActivity, CreditDetailActivity, InviteFriendActivity, ShareContactActivity, ContactDetailActivity, GeneralVideoWebViewActivity and GeneralWebview call Y(...) and A0("") on the action bar, and all but the two webview activities call r().f(id, fragment).q() on the fragment manager. These read as setDisplayHomeAsUpEnabled, setTitle, and beginTransaction().add(...).commit(). I'll switch them over too. In the two webview activities I need to keep the negated flag passed to setDisplayHomeAsUpEnabled exactly as it is, so only one back control shows. Other places probably use the same short names, so I should search the project for them.

For testing, the code needs to compile against the support library's ActionBar, which is the real check that the mapping is right. Beyond that, an instrumentation test should cover a few things. After setCustomTitle, the action bar title should equal the given text. On non-LG devices it should carry an ActionBarTypefaceSpan. The home-as-up indicator should be the tinted drawable. In the non-overlay branch the background should be zalteria_action_bar_bg. Each activity's fragment should end up in its container.